The coupon callbacks are hard to read and maintain. Parameters carry meaningless names like i, aheader, s, obj, couponfragment and class1, and arrays are declared in the C style `Header aheader[]`. Anyone reading onFailure or onSuccessful has to guess what each argument means. The list callback and its sibling exchange and verification-code callbacks should use descriptive names and conventional Java array syntax, with no change in behaviour.

CouponListCallback takes its fragment and response class under the names couponfragment and class1. onFailure receives i, aheader and s, and onSuccessful receives i, aheader and obj. The code works: onFailure toasts the message, decrements pageIndex, completes the refresh and calls loadMoreFinish(true, true). onSuccessful casts to CouponResp and hands off to handleCouponResponse. The problem is only that the names say nothing. I'll rename them to statusCode, headers, error, response and responseClass. The constructor parameter becomes fragment, so the field assignment needs this.fragment to avoid assigning the parameter to itself. I'll also switch Header aheader[] and Header headers[] to Header[] headers everywhere, including handleCouponResponse.

In onSuccessful I'll drop the throwaway local and pass the cast straight through. The javadoc that mentions obj must now say response. The ClassCastException behaviour stays exactly as it is. CouponExchangeCallback and CouponVeriCodeCallback share the same constructor and onFailure/onSuccessful shape, so I'll rename them the same way and keep the three consistent. Renaming parameters doesn't change any method signature as callers and overrides see it, so BaseCallback and the call sites need no edits. A test only needs to confirm that behaviour is unchanged. A failure should still toast the error text and step pageIndex back. A success with a CouponResp should still route to handleCouponResponse, and page 1 should still clear couponList.